The filter's session handling casts `effectiveRequest` to `HttpServletRequest` again and again: in the logout-skip check, the user-id lookup, both reads of the `INACTIVE_COUNT` parameter, and the nonce call. The variable already seems to be an HTTP request at those points, so the casts only add noise and draw redundant-cast warnings. They also hide which calls really need HTTP-specific behaviour. I want these spots cleaned up so the code reads plainly and compiles without the warnings. Inactivity logout, the legacy SSH counter and nonce generation must behave exactly as they do now.

The filter checks an SSO session for inactivity. When a `jSessionIdSso` is present, it asks whether the logout check should be skipped and whether logout has already been triggered. If the session is inactive, it marks logout as triggered, looks up the user id and pushes an `INACTIVE_SESSION` notification. For URIs ending in "/t" it reads the `INACTIVE_COUNT` parameter to decide whether to keep the last-accessed time. Later it calls `StateParserGenerator.getNonceValue`. Each of these call sites casts `effectiveRequest` to `HttpServletRequest` inline. Elsewhere in the method, `hsRequest` is passed to `getOrgIdFromRequest` with no cast.

The need here is readability, not behaviour. I'll confirm where `effectiveRequest` is declared. I expect it is already typed as `HttpServletRequest`, which would make every cast redundant. If so, dropping the casts changes nothing at runtime: no `ClassCastException` path disappears, and overload resolution stays the same. That does not depend on whether there are overloads of `shouldSkipLogoutCheck`, `PersistenceHandler.getUserId` or `getNonceValue` that take a plain `ServletRequest`. I don't need to check those, because removing a cast to the variable's own declared type cannot pick a different overload.

The code suggests another route: replace `effectiveRequest` with `hsRequest` everywhere, since both look like HTTP requests. I'm not doing that. The two may be different objects, for example a wrapped or rewritten request versus the original. Swapping them could change which parameters or session data are read. Keeping the same variable and only removing the cast is the smallest change that cannot alter semantics. I'm also leaving the duplicate read of `INACTIVE_COUNT` (once for validation, once for parsing) as it is. Reusing the local would be tidier, but it is outside this cleanup.

No other files need to change. A test is mostly about behaviour staying the same. With an inactive session, it should show the logout flag set and the notification pushed for the resolved user. On a "/t" request, an `INACTIVE_COUNT` above zero should still stop the last-accessed update, and a count of zero or a missing count should not. A clean compile without redundant-cast warnings confirms the rest.